When the dorm selection screen opens with room ids already selected by the caller, those ids stay selected even if the server no longer returns those rooms. Stale ids can then be counted or handed back as selections. After the dorm list loads, only rooms that the server still returns should remain selected.

Right now `roomSet` is seeded from the `IntentData` integer list in `onCreate` and is never reconciled with the server. In the response handler I already build a `roomIds` set while parsing `drom_list`, but nothing reads it afterward, and the comments say so outright. The fix is to use that set once the parse is done. I'll call a helper, `deleteInvalid(roomIds)`, that removes from `roomSet` every id not present in `roomIds` (if it doesn't exist yet I'll write it; a plain `retainAll` is the core of it). The call goes after the parse loop and before the dorms are added to `itemDatas` and the "all rooms pre-selected" check runs. Doing it inside the loop isn't possible, because the full set of valid ids is only known at the end. I'll also reword both comments to describe the new behaviour.

One edge case: if `drom_list` is missing, `roomIds` stays empty and every pre-selection is cleared. That is consistent with the server returning no rooms. A failed request probably never reaches this code, so `roomSet` should be left as is in that case, though that still needs a look. A test should pass in a mix of valid and unknown ids and check that only the valid ones survive. It should also check that dorm pre-checking reflects the trimmed set.